In the player list of the client-side tiers screen, the local variables for each row's tier and symbol are named `savedTier` and `savedSymbol`. For the selected row they hold the unsaved values being edited, not stored ones. The name contradicts the comment right above it and misleads anyone reading the rendering code. Behaviour should stay exactly the same.

Each row in the list rendering loop picks its tier and symbol with the `isSelected` ternary. The selected row takes `editingTier` and `editingSymbol`, and every other row takes the stored values from `ClientSideTiersClient.TIERS.getTier` and `getSymbol` for `profile.id()`. The comment says this plainly. The variables are still called `savedTier` and `savedSymbol`, though, and for the selected row they hold the opposite of saved data. Someone editing this later could trust the name and treat the values as persisted, for example by using them to decide whether there are unsaved changes. I want the name to describe what the values are for: the values this row displays.

I'm renaming them to `shownTier` and `shownSymbol`. I considered leaving `saved` and changing the comment instead, but the comment is already correct, and only the name is wrong. Splitting the code into two branches is also unnecessary, because the ternary is clear enough. The rename only affects the remaining uses inside the loop: the accent bar colour check through `isSet()`, the `previewText` call, and the preview text colour. All of them are in this block, so no other code changes. Rendering should be identical, and checking that the selected row still shows its live edits is enough.